ExternalizableCodec resolves the Externalizable interface at runtime by class-name lookup, caching the result in a mutable static field and wrapping lookup failures. This is clutter for a core JDK type that is always present. Replace it with a plain, direct reference so construction is simpler and clearer.

Right now the protected constructor passes its superclass a lazily cached Class: if the static externalizableClass field is null, it calls loadClassOrFail("java.io.Externalizable"). That helper does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern fits code that can't use class literals, but java.io.Externalizable is always on the classpath. So the field, the null check and the error translation are dead weight, and the field is a mutable, package-visible static that isn't synchronized.

I'll have the constructor call super(Externalizable.class) and delete both externalizableClass and loadClassOrFail. Externalizable has to be imported if the file doesn't already import it. Both members are package-private, so before deleting them I need to check that nothing else in the package uses them. A test should confirm that getInstance() still returns a codec bound to Externalizable, and that encode/decode round-trips behave as before.